The attachment upload service still writes its log lines through ApmLog, while the rest of the app is moving to the shared LogUtil2 logger. Its messages should go through the same logger as everything else, so attachment upload activity shows up with the app's other logs and no second logging path has to be kept alive.

Today onHandleIntent logs three things with ApmLog.i under the "KApmCommon" tag. It logs entry into the handler, the attachment id it received, and the early return taken when the id is empty or the file list is null or empty. I want the same three messages, with the same tag and text, sent through LogUtil2.info so anyone filtering on the tag still finds them. I could wrap ApmLog so it forwards to LogUtil2, but that would leave the old import in place and hide the migration. Calling LogUtil2 directly matches what I'm doing in SyncWorker, and the new AttachmentUploader already logs that way.

Nothing else in the handler changes. The null-intent return, the silent drop on missing parameters, and the hand-off to uploader.uploadAttachments all stay as they are. Other ApmLog callers still need a look before the apmbase dependency can go. A test should check that an empty id or an empty list still returns without calling the uploader, and that a valid request reaches it once.